The Robolectric activity tests share their helpers through a base class, Steps, that sits in the activity test package. Some tests also borrow a static text-reading helper from UserDataActivityTest. Other tests should be able to share the common fixture without depending on a sibling test class, and LetterActivityTest should move onto it like the rest of the suite.

Right now LetterActivityTest extends Steps, which is the base class for the activity tests in this package. The neighbouring tests do the same. Some of them, AboutActivityTest, ReportActivityTest and MateSelectionActivityTest for example, read view text by calling UserDataActivityTest.text. That couples one test class to another, and it keeps the fixture tied to the activity package. The broader move is to a shared base class, AppTestCase, in the com.fentetix.blty package, which carries helpers such as launch, click, waitForToast and a textOf reader.

For this file the change is small. I import com.fentetix.blty.AppTestCase and switch the superclass. The static writeTo helper and the tests stay unchanged, as long as AppTestCase offers everything they used from Steps. I still need to check that each helper this class calls exists there with the same signature. I also need to make sure no code in LetterActivityTest calls UserDataActivityTest.text. The existing tests should pass unchanged after the switch, and that is the real check.